FetchContinuation still extends a project-local SuspendContinuation base instead of the Kotlin coroutine runtime's continuation class. It should use the standard base, like the other fetch continuations, so its suspension state works with the real coroutine machinery and the code reads consistently.

FetchContinuation keeps the state for FetchService.fetch between resumptions: the service, the FeedRepository, the isRefreshing flag and resultLabel. Today it extends suspend.SuspendContinuation, and its constructor takes a SuspendContinuation as the outer continuation and passes it to super. The sibling classes CacheContinuation, SyncContinuation and RepositoryContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same effort. This class has to follow them, or fetch's state machine alone would depend on the old base.

The change itself is small. I swap the import and the superclass to ContinuationImpl and change the constructor parameter to ContinuationImpl, matching CacheContinuation and SyncContinuation. RepositoryContinuation instead takes a plain kotlin.coroutines.Continuation, and that wider type might suit callers better. For now I stay consistent with the fetch and cache classes. I still need to check that every caller that builds a FetchContinuation passes a ContinuationImpl, and that nothing else relies on SuspendContinuation members. A test should check that fetch suspends and resumes with the repository and isRefreshing kept intact.